In SubFileTrackPanel, the field that holds the internal Group's child list is called `children2`. The name says nothing about which list it is, and it is easy to confuse with the panel's own children. It should get a clear, descriptive name, and behaviour should stay exactly as it is.

The panel builds a Group during initialize, after super.initialize has set up viewSpan. It caches group.getChildren() in a field and attaches the group with addChild. The update loop then adds each SubFileNode that was not in oldShowing to that cached list. Afterwards it removes whatever remains in oldShowing from the list. The cached field is named `children2`, and the "2" is unclear. It reads like a second copy of the panel's own children, not the Group's. That makes the add/remove logic harder to check against the comment explaining why leftovers in oldShowing get hidden.

I'm renaming the field to `groupChildren` so it is obvious the list belongs to `group`. I'm keeping the cached field rather than calling group.getChildren() at each use, because the caching is existing structure and this is only a clarity fix. The field is private, so the rename stays within this file: the declaration, the assignment in initialize, and the two uses in the update method. Behaviour does not change, so there is no new test to pin down. Existing show/hide tests should still pass.